The analytics user-properties service reports its boolean preferences (night mode, expired deals, expired discussions, local deals, NSFW images) through a boolean-specific helper on AnalyticsUserProperties. We want these properties reported through the helper's general user-property entry point, so every preference type goes through one consistent call and the helper's API stays small and uniform.

Right now FirebaseAnalyticsUserPropertiesService builds an AppPreferences and calls AnalyticsUserProperties.setBooleanProperty for each static preference. For night mode it parses the stored string with Integer.parseInt and compares it to AppCompatDelegate.MODE_NIGHT_YES. The others pass the result of isShowExpiredDeals, isShowExpiredDiscussions, isShowLocalDeals or isShowNsfwImages. The helper is probably moving to a single setUserProperty name, likely overloaded by value type. Keeping a type-specific method name only at the call sites would tie this service to a method the helper is dropping. So I switch each call to setUserProperty and keep the context, the property keys and the value expressions exactly as they are.

The helper itself changes in another file. I still need to confirm that setUserProperty has a boolean overload, so that Java picks it for these primitive booleans and does not box them into some other overload. I also need to check that the value is stored in the same form as before, probably "true"/"false". A test should check that each key, such as "show_nsfw_images" and "enable_night_mode", still records the same value after the rename.